Events posted while sending a card do not reliably reach the screens that listen for them. Outcomes like "card sent", "finish the recipient screen", list refresh, "close the active topic", a card update or a location move go through an app-level bus wrapper, while other screens post and subscribe through other handles. Screens may then fail to refresh or close after a send. All these notifications should go through the single standard default event bus that the rest of the app registers with, so every existing subscriber receives them. The event names and payloads stay as they are.

In KaxinSender every notification goes through AppEventBus.getDefault().post(...). That covers the "close_active_topic" post when a later send carries a different getOcByjslbm() than the pending item, "kx_list_refresh" and "add_fjxx" when the order type is "02", SendKaxinSuccessEvent with "finish_sjr_activity" in the success callbacks, KaxinUpdateEvent after an update, "change_pdcyxx" on the QMK00083 error path, and MoveKaxinLocationBean in broadcastMoveLocation. The same events are posted elsewhere through several other handles: EventBus.c().l(...), c_2.c().l(...), EventHub.getDefault().post(...). These names are unclear, and I cannot tell from this file whether each one resolves to the same instance.

That is probably the cause. If AppEventBus is its own wrapper, or holds an instance separate from the one the list and channel screens register with, then "kx_list_refresh" or "finish_sjr_activity" posted here never reaches them. Even if they happen to share an instance, having several names for one bus makes that hard to check. The cleaner fix is for all of them to use org.greenrobot.eventbus.EventBus.getDefault(), because that is the one default instance the standard subscribe mechanism works with.

I could keep AppEventBus and point its getDefault() at the greenrobot default. That adds one more layer and still leaves EventHub, c_2 and the short-named calls in other classes. Calling the library's default directly everywhere is easier to read and search. So in this class I swap the import of bus.AppEventBus for org.greenrobot.eventbus.EventBus and change each post call. The event objects and key strings do not change, and neither does the control flow around them. finishSendPage(), showLoadingDialog(false), setResult(RESULT_OK) and the QMK00083 toast all run in the same order.

The same move is needed in the other senders and handlers that use the old names: QmkZydbActivity, ChannelMakeBookDesignActivity, ChannelMemberActivity, OfflineImportKaxinActivity and ScanResultHandler. A few of those files also need R2 bindings switched to R and SmartRefresh imports moved to the com.scwang.smart.refresh packages so they compile against the current dependencies. I still need to check that every subscriber of these events registers with EventBus.getDefault() and uses the library's @Subscribe annotation. If some listener stays on the old wrapper, moving the posters would just flip which side misses the events. Once nothing references AppEventBus or EventHub, they can probably be deleted, but I will search for remaining uses first.

The posting paths themselves need attention. Several posts run inside onSuccess callbacks, which may not run on the main thread. Delivery thread then depends on each subscriber's threadMode, so I should check that UI-touching subscribers ask for the main thread. The "close_active_topic" post must still fire only when firstSend is false and the codes differ. The order where SendKaxinSuccessEvent comes before "finish_sjr_activity" is kept. In the type "02" branches the post still happens before finishSendPage() and the early return. Nothing here is sticky, so a screen that registers after a post will still miss it, as it would have before.

A test should register a subscriber on EventBus.getDefault() and drive the sender. A success result of type "02" should deliver SendKaxinSuccessEvent, "finish_sjr_activity" and "add_fjxx". A non-first send with a different getOcByjslbm() should deliver "close_active_topic" carrying the pending code, and a first send or matching code should not. The QMK00083 error should deliver "change_pdcyxx" and set RESULT_OK. A second check should confirm that an existing list screen refreshes on "kx_list_refresh" however it was posted.